The add/edit group screen crashes in two situations. One is opening it in edit mode when the server returns no group detail list. The other is typing in the contact search box before the member list has been shown. Both should behave gracefully: edit mode should open with unanswered questions, and an early search should do nothing instead of throwing.

Today questionList and contactGroupDetails are lateinit. onCreate assigns contactGroupDetails only when the server sends a non-empty detail list. Yet setupQuestionList, in edit mode (editGroupId != 0), iterates contactGroupDetails for every question. An empty or missing detail list therefore leaves the property unassigned, and reading it throws UninitializedPropertyAccessException. I could guard the loop with an isInitialized check. Giving both lists an empty ArrayList default is simpler and matches the meaning: "no details" is just an empty list, and the prefill loop then matches nothing. I'm applying the same default to questionList so it can never be read unassigned either. I'll reword the setupQuestionList comment to say the details list stays empty unless the server sent some.

onQueryTextChange builds a ContactFilter from contactAdapter, which only setupContactAdapter assigns. A query that arrives first therefore crashes. Here an empty default makes less sense, since contactAdapter needs real data, so I'll check ::contactAdapter.isInitialized and return false early. Returning false keeps the SearchView's default handling, which is what the method already returns. Tests should cover edit mode with an empty detail response, where the screen renders with blank answers, and a search typed before the members are listed, where nothing happens and there is no exception.